Trace messages passed to JDebug.OUTMSG, such as the join-optimization log in JoinTableResultSet, give their severity as a bare integer. Readers cannot tell what "1" or "4" means. Every call site should state its level in a way that names its intent, with no change in behaviour.

Right now setJoinInfo logs the disordered join, the ordered join and the duplicate order through JDebug.OUTMSG. The last argument is the literal 1. Many other classes do the same: Clocker, DbQuery, JQueryInitialize, JSubReportEngine and others pass 1 for routine trace output. ExportToXML passes 4 for invalid or missing XML tags. The numbers mean nothing without opening JDebug, and a mistyped level would compile without complaint.

I'll switch each call to JDebug's named levels: DBG_INFO where the code passes 1 and DBG_ERROR where it passes 4. The constants need to keep exactly those values so filtering stays the same. That is worth checking in JDebug. I'd rather use constants than an enum or new overloads, since the OUTMSG signature and its many callers stay as they are. Other call sites still passing raw integers should probably get the same treatment. A test should confirm that DBG_INFO equals 1 and DBG_ERROR equals 4, and that message output is unchanged.